Our Robolectric tests end each case by stopping Koin and nothing else. Whatever else the app started during a test may keep running into the next one, which risks flaky, order-dependent failures. Every test should shut the app down fully and the same way.

Right now RoomsScreenTest and its siblings (KoinModulesTest, DownloadServiceTest, the Compose screen tests and others) all declare tearDown as a bare stopKoin(). That clears the Koin container but probably leaves behind other app state those tests create: background work, open database handles, services. The next test in the same JVM can then find them still running. I'd rather not grow each teardown by hand, since the copies would drift apart. A single shared stopApp() in org.prirevia.ultrasonic gives every test the same shutdown and one place to change it later. What exactly it needs to release still needs a careful look.

In this file the change is small. The stopKoin import goes, the stopApp import comes in, and tearDown calls it. setUp still calls StubServer.useAsActiveServer(), and GlobalContext is still used. ComposeMainActivityTest starts real playback, so it also needs a stopPlayer() call before stopApp(). A useful check is running the suite in varied orders and seeing it stay green.